The generated Garmin protobuf message classes, such as the capabilities request and its sibling GdiGncs messages, do not compile as Java source. They import nested protobuf types by names the compiler cannot resolve. They reference a `j$.util.Objects` package that is not a normal dependency. Their static `parseFrom`/`parseDelimitedFrom` helpers call protobuf methods that throw a checked exception, but do not declare it. I want these classes to build cleanly against the standard protobuf-lite runtime and JDK, with the same public API and the same behaviour, so the Garmin protocol code can be built and maintained.

Right now this message class extends `GeneratedMessageLite` and supplies the usual lite-runtime plumbing. That means a `DEFAULT_INSTANCE`, a lazily created, double-checked `PARSER`, a `dynamicMethod` that switches on `method.ordinal()`, and a set of static `parseFrom`/`parseDelimitedFrom` overloads. Each overload simply casts the result of the matching `GeneratedMessageLite` static method. The logic is fine, but the source does not compile, and this kind of file appears many times in the package.

There are three separate causes. First, the imports spell nested types with a dollar sign, as in `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. `javac` resolves an import by canonical name, so those never bind. Second, `Objects` comes from `j$.util`, a package the build does not provide. Third, the protobuf static parse methods declare `InvalidProtocolBufferException`, a checked exception, and none of the wrappers declare or handle it.

For the type names I will import `GeneratedMessageLite.MethodToInvoke` with dot notation and use it as the `dynamicMethod` parameter type. For the parser I need no import at all. This class is a subclass of `GeneratedMessageLite`, so the nested `DefaultInstanceBasedParser` is an inherited member type and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` resolves as is. Spelling it fully qualified would also work, but it only adds noise. `Objects` moves to `java.util.Objects`. I still need to confirm the project's minimum platform level provides the methods used. It probably does, since those are basic null checks.

For the exceptions, I could catch inside each wrapper and rethrow as an unchecked exception. That would silently change the contract callers rely on, and it would hide malformed device payloads behind a generic runtime error. Declaring `throws InvalidProtocolBufferException` on every `parseFrom` and `parseDelimitedFrom` overload matches what the underlying `GeneratedMessageLite` static methods declare anyway. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. The cost is that any call site that does not already handle the exception will stop compiling. I have to check the Garmin handling code that parses incoming messages and make sure it catches or propagates the exception. Swallowing it is the wrong choice there.

The same fix applies across the package, not just here. `GdiGncs$AppStatus` needs identical treatment. `GdiGncs$MediaResponse` also refers to the builder as `GeneratedMessageLite$Builder`, which becomes `Builder` through a dot-notation import. The repeated-field messages use `Internal$IntList`, the int-list adapter converter and similar types, which need the same dot-style imports. The other message classes in the package will need the same pass too. I will leave the `dynamicMethod` switch cases, the builder factories and the field logic untouched, so runtime behaviour is unchanged. The class names containing `$` are unclear but are referenced across files, so renaming them is out of scope.

The first check is simply that the package compiles. Beyond that, a test should build a capabilities request, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteBuffer)` and `parseDelimitedFrom(InputStream)`, asserting that the result equals the original. Feeding truncated or garbage bytes should raise `InvalidProtocolBufferException`, not some other exception. Calling `getParserForType()` twice should return the same instance, which shows the lazy `PARSER` initialisation still works with the unqualified parser type.